When a touch on the banner carousel is cancelled instead of lifted, for example when a parent view takes over the scroll, auto-rotation stops and never comes back. The banner should go back to auto-rotating after any touch ends, however the gesture ends.

In the looping case, BannerCardView sets a touch listener on viewPager. It calls dotsIndicator.stopAutoPlay() while the finger is down or moving, and only calls startAutoPlay(3000) on ACTION_UP. A gesture can also end with ACTION_CANCEL, which probably happens when an ancestor such as a vertical scroll container intercepts the touch. In that case the listener never restarts autoplay, and the carousel stays still until the user taps it again. The listener returns false, so the pager still handles the touch either way.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the same restart branch. I'll update the comment to match. startAutoPlay is probably safe to call again if autoplay is already running, but that still needs a look. A test should send ACTION_DOWN and then ACTION_CANCEL to the pager and check that autoplay is running again. It should also confirm that ACTION_UP still restarts it.